The Analytics serializer lists its child serializer for screen_name through an opaque, unclearly named reference, fMq.IconCompatParcelizer. It should refer plainly to the standard kotlinx string serializer, consistent with the other string-field serializers. Then readers can see at a glance that screen_name is a required, non-null string.

Today the Analytics companion serializer builds its child serializer array from a single entry, fMq.IconCompatParcelizer, in slot 0 for screen_name. The name says nothing about what it is. Other serializable classes in the project use the same reference for plain string fields, or, in Tags, for the elements of a list of strings: ProxyPhoneNumberResponse, ReportIssueResponse, RegisterPushRequest, FileUrlPayload, Tags, TripPlannerData, ButtonItemResponse and StepComponent. So it is probably just the string serializer behind an unhelpful alias. I want every one of them to name kotlinx's StringSerializer.INSTANCE directly.

In this file I replace the array entry and swap the fMq import for kotlinx.serialization.internal.StringSerializer. The surrounding step and parity counter logic stays as it is. I am not wrapping the entry in fKc, because screen_name stays non-nullable and that wrapping is only for optional fields. Before deleting the import I need to check that nothing else in the file still uses fMq. A test should round-trip an Analytics instance and confirm that screen_name encodes as a plain, required string.